The subway route transit list view, along with the navigation button and tip views, has misspelled and meaningless identifiers. Examples are a private initailize method, rlativeLayout_all, t1/t2 for the route title and detail text views, mParams for dot layout parameters, an mRadius local that uses the member-field prefix, resouceID, imgPandding/splitPandding/pandding, mSpliteView and tmptview. These make the code harder to read, search and review. The names should be spelled correctly and describe what each thing holds. Behavior, layout and the public API that callers use must not change.

SubwayRouteTransitListView builds its whole UI in code. Both constructors call a private method spelled initailize. That method adds an error text view and a progress bar, then a RelativeLayout named rlativeLayout_all that holds mNaviLayout and the pager. Later the view builds one vertical LinearLayout per SubwayPathInfo. Each holds a bold 16sp black TextView showing PathDecs and a 14sp gray TextView showing PathDetails, called t1 and t2, with params t1_params and t2_params. The dot row uses a LinearLayout.LayoutParams local called mParams. PointView.onDraw keeps its computed circle radius in a local called mRadius. None of this is a bug. The names are simply misspelled, or they carry no meaning, or, in the case of the "m" prefix, they suggest member fields when they are locals.

The cost is in reading and tooling. A search for "initialize" misses the method. A reader who sees mParams or mRadius looks for a field that does not exist. t1 and t2 force the reader to trace back and find which view is the title and which is the details. So I want to rename each identifier to what it actually is. initailize becomes initialize. rlativeLayout_all becomes relativeLayout_all. t1 and t2 become titleView and detailsView, with title_params and details_params. The dot params become pointParams. The radius local becomes plain radius. Everything else stays as it is: the text sizes, colours, gravity, the 5dp top margin, and the 6dp dot size and margins.

The same kinds of typos appear in NaviButtonView and NaviTipView, and I'll fix them in the same pass so the naming is consistent. In both views the setImageSource parameter resouceID becomes resourceID. The padding locals imgPandding, splitPandding and pandding become imgPadding, splitPadding and padding. The divider field mSpliteView becomes mSplitView. In NaviButtonView the empty 50dp spacer TextView is called tmptview with params_tmpview, and I'll name it spacerView with params_spacerview to match the existing comment that describes it. The field rename has to reach every use, both the declaration and each assignment, so that everything still compiles.

I'm keeping the scope deliberately narrow. Other names in these files are also inconsistent: mviewPager, mSubwayinfolist, PathDecs, and the capitalised public Initialize in the navi views. But those are fields, data-model members, or public methods. Renaming them could reach outside these classes or change the API that callers use, so they are better handled in a separate change. Every identifier I touch here is a private method, a local variable, a parameter, or a private field. The parameter name in setImageSource is not part of the method signature, so existing call sites are unaffected.

The edge cases come down to the rename being complete and not colliding with anything. PointView already has an mColor field, and a local named radius doesn't shadow anything. In initialize the old name for the container layout is used in several places, and all of them have to move together. Nothing in the logic changes: the order of addView calls, the highlight colour chosen for the first dot, and the radius calculation as the minimum of the two half-dimensions all stay the same.

Tests can't observe names, so what they should pin down is that behaviour is unchanged. Building a SubwayRouteTransitListView with a small list should produce one page per path, with the title and details text set from PathDecs and PathDetails. It should produce the same number of dots, with the first one highlighted. The navi views should still set the image through setImageSource and lay out the image, divider, text and spacer in the same order. A clean compile across the project confirms that no reference to the old names remains.